In the teacher selection list, alphabetical section headers only appear for teachers whose first_letter begins with an upper-case character. Entries with a lower-case first_letter never get a catalog header, so the grouped index looks broken. Headers should appear regardless of the letter's case.

Right now getSectionForPosition returns the raw first char of first_letter with its case unchanged. The comment in getView says that the lookup in getPositionForSection compares upper-cased chars. In getView I show the catalog header only when the position equals getPositionForSection(getSectionForPosition(position)). With a lower-case first_letter the section is a lower-case char that the lookup never matches, so no header appears for that row. The simplest consistent fix is to upper-case on the section side with toUpperCase before charAt(0), so both sides compare the same form. I also need to correct the comments in getView and getSectionForPosition, which describe the old mismatch.

Edge cases: the early return of -1 for a null or empty list stays the same. An empty first_letter string would still throw on charAt(0), as it did before. Rows still need sorting by first_letter, ignoring case, so each letter stays grouped. A test should check that a lower-case first_letter row that starts its group gets a visible header, and that getSectionForPosition returns the upper-cased char.